The suggestion interface names its accessors badly. The getter that callers treat as a path (region) id is called getSuggestionRank, and the item id lives behind getSuggestionId. Others are misnamed too: the JSON serialiser is called getSuggestionIcon, and the deeplink flag is called isSuggestionPopular. Code that builds concept entities from suggestions reads as if it stores a rank as the path id. The accessors should carry names that say what they return, so that callers cannot misread or misuse them.

Right now the concept search helpers, toSpellingSuggestionItem, toConceptSuggestion and copyToConceptSuggestion, fill in the entity's app path id from getSuggestionRank. The two conversion helpers also set the app item id from getSuggestionId. The values are right, because ConceptSuggestion's rank getter already returns entity.getAppPathId(). The trouble is the names: "rank" tells the reader nothing about a path id. RegionSearchParameter.getPathId, AppIndexer and the POI suggestion all treat the same getters as path id and item id. A comment in POISearchSuggestion even has to explain which JSON key each getter returns.

I'm renaming on the ISuggestion interface itself rather than adding alias methods next to the old names. Aliases would leave two ways to ask for the same value, and the confusing name would live on. This means every implementer has to change with it, including ConceptSuggestion and POISearchSuggestion, along with every caller. For this file the work is mechanical: it swaps getSuggestionRank for getPathId and getSuggestionId for getItemId, and the values stay the same. The title, type, subtype and coordinate mapping is left alone. Other implementers of ISuggestion and any reflective or serialised uses of the old names probably still need a check. Tests should confirm that converting a suggestion keeps its path id and item id on the entity, that null ids stay null, and that toJsonString output still round-trips through ConceptSuggestion.fromJson.